The team test driver can't yet carry a flow that starts with the user already signed in, fills fields that open a one-field dialog, or taps a button that lives inside a single ViewPager page rather than the whole screen. This blocks a new end-to-end test: add a customer and a supplier, edit one, and check its change record. The driver needs to support that flow.

Today the driver's click(Activity, String) waits for a view with the given text anywhere in the activity, then clicks its clickable ancestor and idles the main looper. In the customer list, both ViewPager pages probably show an "编辑" button. A whole-window search could hit the wrong page's button, so I need a click scoped to any root View. I'll make click(View, String) the real implementation and have the Activity version pass the decor view. That keeps the text wait, the assertion message, which now lists texts under that root, and the looper idle the same for current callers. I could instead filter by the fragment's tag, but scoping to a page root is simpler and can be reused.

The new test also signs in through the backend before the app starts. So signInThenStart calls NewLoginUtils.loginByPwd and waits until isLogin is true. Then it builds WelcomeActivity, accepts the agreement dialog through tv_agree, and follows to MainActivity, asserting it arrives. input() taps a row such as an InputView and reuses typeIntoDialog. The test should pin down that the edited contact and the change-record note both appear on the detail screen and in the server record.